The UI tests each carry their own copies of the same steps: starting the app through the first-run guide to the main tabs, tapping a row by its text, reading the last popup, typing into a field, reading the last toast. The copies have drifted apart. Some wait on real wall-clock sleeps of 800 ms before each tap on a form row, which slows the suite and depends on timing. The need-order tests should use one shared, deterministic set of user steps, so that every test starts and drives the app the same way and stays fast.

Today CreateNeedOrderActivityTest defines its own helpers. startApp launches from the launcher intent and loops on clicking "下一步" with a 100 ms idle until a MainTabActivity shows up, then drains the remaining started intents. popup reads the latest popup window's content view. tap(View, String) finds a shown TextView with that text and climbs to the nearest clickable view or AdapterView row, and find does the tree walk behind it. Fields are filled by casting to EditText and calling setText, toasts are read from ShadowToast, and every click on subject_layout, price_layout or btn_createneedorder comes after a Thread.sleep(800). The sleep is probably there to get past a guard in the app that drops clicks arriving too soon after the previous one.

The problem is that the same steps also live elsewhere, and the copies already differ. Steps has its own mainTabs that also waits for every city's districts before building the tabs, and OrderTestCase has its own toast and texts. startApp here waits for neither the districts nor any other start-up request, so a test using it can run against a half-loaded home tab. The real sleeps also cost almost a second per form row and still rely on timing.

My plan is to move the shared steps into ServerTestCase, where the other suites can reach them, and have this test call them. launch() starts from the launcher, walks the guide, and returns the tabs' ActivityController once the start-up requests are answered, which its doc names as every city's districts and the home tab's teachers. The tests call launch().get() where they used to call startApp(). tap(View) replaces each sleep followed by performClick. It should clear the click guard without real waiting, probably by advancing the looper clock, and that still needs checking against the guard's interval. type(activity, id, text) replaces the EditText casts, and toast() replaces the ShadowToast calls. popup and tap(View, String) move over unchanged in behaviour. I could instead shorten the sleeps or keep local helpers, but that leaves the duplication and the timing in place.

Some edge cases matter. The old startApp emptied the splash's extra start of the tabs by draining getNextStartedActivity, and launch has to do the same for the guide, or later nextStarted calls will pick up a stale intent. In the empty-field test the three fields are cleared with type(..., ""), so type must set an empty string and not skip it. The refusal order depends on that. tap(View) must click even when the view itself is not a TextView, as with the row layouts.

Once the helpers are gone, the imports of Intent, Looper, AdapterView, EditText, MainTabActivity, RuntimeEnvironment and Duration become unused and should go. Steps and OrderTestCase need to switch to the shared versions too. Their local mainTabs, backToTabs, toast and texts probably go, and logInFromMyTab can start from launch itself. signIn is being rebuilt on logIn, and logIn waits for the login screen to finish, not for a user_id to appear.

The tests themselves already pin the behaviour. The first posts two requests, from the home tab and then from the list, and checks the city-picker toast "请选择上课城市" and the "需求单发布成功" message. The second checks each refusal in order and confirms the stored reqorders count is unchanged. After the switch, both should pass with no Thread.sleep, and the same refusal toasts should appear in the same order.